When the remote GA config JSON omits the sample rate, the helper currently reads it as NaN and stores that as the sampling rate, so sampling breaks. A missing sample rate should instead fall back to the default rate, so analytics sampling keeps working sensibly.

Right now GAHelper parses the config with optBoolean and optDouble, which take no fallback. Per the existing comment, missing booleans become false, and a missing KEY_SAMPLE_RATE becomes NaN. That NaN is assigned to mSampleRate and is then probably written into the shared preferences as the rate. From then on, any comparison against NaN is false, so sampling decisions go wrong and stay wrong across launches. The fix is to use the two-argument optDouble overload with DEFAULT_SAMPLE_RATE as the fallback, so an absent rate becomes the known default.

I am leaving the booleans alone. Whether a missing KEY_ENABLE should mean false or the default is a separate policy question, and it is not part of this request. I am rewriting the comment to say that booleans still give false while the rate now falls back.

One edge case is worth checking. A rate that is present but not numeric may still come back as the fallback, depending on how optDouble handles it, so it probably lands on the default rather than NaN.

A test should feed JSON without the sample rate key and assert that mSampleRate and the stored preference equal DEFAULT_SAMPLE_RATE, not NaN. It should also check that an explicit rate is kept unchanged.